When the server sends a sale offer with the login data, the player never sees it. No sale dialog opens after login, and the HUD sale tag is not refreshed when a login brings new product data. A later login that ends the discount can also leave the tag in place.

Each login should open a sale dialog for every sale offer the server sends, showing the pack, its old price and its sale price. The tag should match that login's products. This matters because sales are how gems get promoted, and an offer nobody sees does nothing.

When login finishes, `AppBase` resumes the game loop if the activity is already active, and that is all it does. It never reads the `mandatoryNotices` that `GameContext` holds, so a sale notice from the server is ignored. `GameActivityBase.updateSaleTag` is protected, so code outside the activity cannot ask it to recheck the tag after new data arrives. In `StormApi`, a later login only calls `gc.mergeChanges(data)`. The forced part of the update, which sets the sale flag, runs only on the branch that calls `postUpdateGameData`. So a later login cannot change the sale state.

I'll put both reactions at the end of login handling in `AppBase`, so the first login and every later one go through them. First it calls `updateSaleTag`, then it opens a `SaleDialogView` for each `SaleNotice` among the mandatory notices. I'll make `updateSaleTag` public rather than copying its three conditions (products on sale, no tutorial, home board) into another class, so those rules stay in one place. On the merge branch in `StormApi` I'll call `postUpdateGameDataForced` instead of the full `postUpdateGameData`. The full one needs the loaded game, and only the forced sale part is wanted from the first login on.

Edge cases: `mandatoryNotices` can be null. Notices of other kinds must be skipped, which an instanceof check handles. Several sale notices would each open their own dialog. The tutorial and a foreign board still hide the tag through `updateSaleTag` itself. A later login whose products carry no discount has to hide a tag that is already showing.

The dialog now appears after the daily bonus in any test that starts from the server's normal data, so those tests change too. `MarketTest.start` and `GameScreenTest.farm` click `close_button` after `okay_button`. `SocialJobsTest` removes `mandatoryNotices` from its edited player data. I'll split `MarketTest.start(Edit)` so a new `data(edit)` builds the temp file and `start(edit)` uses it. That lets a test restart `GameServer` on edited data in the middle of a run. The gem-sale test no longer edits `saleEndTime` and the discount itself. It relies on the sale in the server's own data: 55 gems at 20% off until 2 h 5 min after the server starts. So it expects "20%" and "2" in `timer_text_5`. The server data probably needs a look to confirm it carries that sale.

The new test should pin down the whole login flow. After `okay_button` the only overlay is `SaleDialogView`, `sale_tag` is present, and the texts include "55 Gems", "$4.99" and "$3.99". Tapping `buy_button_1` leads to `BuyGemsView`, the same as buying from the store. Then the test restarts the server with discount 0 and no notices, calls `AppBase.instance().login()`, and waits 1500 ms. After that, `sale_tag` must be gone. That last step is what proves a later login re-decides the tag.